UI panels and screens reach the game's shared services (font provider, player, network, guild, active war) through a global accessor named `android.support.a.a_2.a`. That name is unclear and does not belong to the game's own package. Every call site should use the game's own global holder instead, so the code reads clearly and builds without the stray package.

In the reward info panel, both header branches build a `TextLabel` with a font provider from the fully qualified `android.support.a.a_2.a.getFontProvider()`. One branch is for diamonds and the other for any other resource. The same accessor is used elsewhere. The resource info panel uses it for the player, the active war and fonts. The war log screen uses it for the network and the guild. The item detail panel uses it for fonts and tier counts. The replacement is `com.prirevik.voxelgo.GameHolder.game`, which probably exposes the same getters, since every call maps one to one.

Here the old reference is fully qualified at the call site rather than imported. So I keep the new one fully qualified too. That keeps the edit to the two calls and doesn't touch the imports. I could add an import, but that wouldn't match how this file already writes the reference. I still need to check other files for leftover uses of `a_2` before the old class can go. A test should open the reward panel for diamonds and for another resource. It should confirm both headings render with the font provider from the holder.